The question-bank activity listeners pass raw numeric resource IDs to getString, for example 2131231812 for the "no questions" toast in WrongOnlyCheckListener. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named R references so the text shown stays correct and the code stays readable.

When the wrong-only toggle is switched on and wrongExamList is empty, WrongOnlyCheckListener shows a toast. It gets the text from getString(2131231812). That integer is an R-generated ID written in directly. Nothing ties it to a resource name, so a rebuild that reorders IDs could show the wrong string or crash. ListModeCheckedListener uses the same literal for its own "no questions" toast, so I'm treating it as the same resource. I'll name it nqn_no_questions and add an import of com.example.examda.R.

I'm not wrapping the values in local constants, because the generated R class already gives stable names. The sibling listeners and callbacks get the same treatment for their strings and drawables, which keeps the package consistent. Control flow doesn't change: the size checks, restoreItem, currentPage and pageAdapter handling stay as they are. I still need to check that the strings.xml entry exists under that name with the intended text. A test should confirm that enabling wrong-only with no wrong questions shows that message.